The setters on SingleTaskUploadResultEvent take parameters with meaningless names like `i` and `str`. IDE hints and call-site tooling therefore show nothing useful about what each argument is. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

Right now setResult takes an int called `i`, and setErrorCode, setTraceId and setBusinessTag each take a String called `str`. Every setter just assigns its argument to the matching field. setTraceId and setBusinessTag first pass the argument to Intrinsics.checkParameterIsNotNull with the label "<set-?>". The doc comment says those two reject null, so each is at least "". Renaming each parameter after its field (result, errorCode, traceId, businessTag) makes the signatures self-describing. It also matches the `this.field = field` style.

I keep the null checks and the "<set-?>" label untouched. Only the names change, so the null-rejection rule in the comment still holds. This is source-only: no signature types change and callers need nothing. The same rename applies across the sibling event classes, such as ImageXUploadResultEvent and AuthResultEvent, and to ImageRequest, so they stay consistent. A test only has to confirm that each setter still stores its value. It should also check that setTraceId and setBusinessTag still throw on null.